Our Vaadin UI components are full of listener and provider lambdas wrapped in intersection casts with Serializable, such as `(ComponentEventListener & Serializable)`. They are noisy and often raw-typed, and in the model combo box they force an unchecked cast of the event value. I'd like the plain lambda form used everywhere without losing session serializability. While we're in there, the combo box's private helper is named as if it controlled button visibility, but it only toggles enabled state. The name and the comments that mention it should say what it actually does.

In the model combo box constructor, every listener is written as a lambda behind an intersection cast. The value change listener is cast to a raw `HasValue.ValueChangeListener & Serializable`, and the three button click listeners to a raw `ComponentEventListener & Serializable`. Because the value change cast is raw, the event's value comes back untyped, so `doValueChanged` has to be called with `(T) event.getValue()`. The multi combo box, the snapshot comparer view, the CRUD export layout and the to-many composition layout repeat the same pattern, some with full generic signatures spelled out. A few of them carry comments explaining that the cast exists to make the lambda serializable with the UI session.

As far as I know, Vaadin's listener and callback types already extend Serializable. That covers `ComponentEventListener`, `HasValue.ValueChangeListener`, `ValueProvider`, `SerializablePredicate` and `ItemCaptionGenerator`, in both the Flow and the older framework APIs. A lambda targeting any of them is serializable without the extra bound, so the casts add nothing except visual weight and raw types. I could hide the casts behind a helper or a typed local variable, but that keeps ceremony around a guarantee the types already provide. Dropping the casts and letting target typing do the work is the simpler option.

Once the raw cast is gone, the value change event should be inferred from the combo box's own type parameter. `event.getValue()` should then already be a `T`, and the unchecked cast can go. This depends on `modelComboBox` being typed as a combo box of `T` as the builder returns it. I need to confirm that before removing the cast, or the compiler will tell me. Each file also loses the imports that only existed for the casts: `java.io.Serializable`, `ComponentEventListener`, `ClickEvent`, `HasValue`, `AbstractField`, `ValueProvider` and the like. I must only remove ones that nothing else in the file still uses. In the combo box, `HasValue` is probably still needed for the class's own interface, so I leave that import alone.

Separately, `refreshButtonsVisibility` in the combo box never touches visibility. Its own doc says it sets enabled state only. Visibility comes from the `viewVisible`, `editVisible` and `createVisible` flags at build time. I'll rename it to `refreshButtonsEnabled` and update every call site, including both branches of `doValueChanged`, `setReadOnly` and any others further down the file. The constructor comments that point readers at the method need the same update. The method is private, so nothing outside the class is affected.

The risky edge is any lambda whose target type is not one of Vaadin's serializable interfaces. There, removing the cast would silently make a captured component non-serializable. I'll check each site's parameter type rather than assuming. The comments that justified the casts should be trimmed to whatever they still explain, such as the flex grow note in the composition layout. The other parts of those comments go away, since they would now be wrong.

A test should serialize and deserialize each affected component, or at least the combo box and a composition layout, and confirm this succeeds with listeners attached. The combo box behaviour should stay pinned as well. View and edit are disabled with no value. Setting a value enables them when editable. Read-only leaves only view enabled and only with a value. A disabled combo turns everything off.